The particle ring helpers in ParticlesTools are harder to read than they need to be. Inside the loops, the particle count and the ring thickness are copied into one-letter locals that never change. A null facing is first set to an empty value that is overwritten on the very next line. The Y rotation axis is built by hand each time it is used. I want these methods tidied so they read plainly, with particle placement, spacing and orientation exactly as they are today. The same hand-built Y-axis vector in the mob goal and patch code should get the same treatment.

The first ring method copies its parameters into locals before the loop: n from amount, r from radius, e from expend and t from thickness. Each iteration draws a random theta round the ring. It draws a random phi tilt scaled by Math.PI*t/r. When gaussian is set, theta and phi are replaced by evenly spaced values based on i divided by n. The point is then rotated by facing: negated yaw about the Y axis, pitch about X. The second method follows the same pattern without gaussian or expend. When facing is null, it computes facing from the transform matrix and a point 10 units along local z.

The aliases are not all alike. r really is mutable, because the fill branch reassigns it to radius*Math.sqrt of a random value. Going by its comment, the expend branch also draws its own factor, so e probably gets reassigned in the same way. Those two locals have to stay. n and t, on the other hand, are only read. They are plain copies of amount and thickness, and they make the phi formula and the gaussian spacing harder to match against the parameters in the signature. I'll use amount and thickness directly and leave r and e alone.

In the null-facing branch, the code assigns facing = new Vec2f() and then overwrites it immediately with ReuseableEvents.getYawPitchF. That first assignment is dead. Dropping it changes nothing: facing is still assigned before any use, because the branch always reaches the getYawPitchF call.

The rotation calls pass new Vec3f(0.0F, 1.0F, 0.0F) as the yaw axis and allocate a fresh vector per particle, twice per iteration in the first method. Vec3f.Y_AXIS expresses the intent directly. RunAroundTargetGoal and EvilSkeletonPatch construct the same vector inline for their probe rotations, so I'll switch them to the same shared axis. I need to confirm that rotate only reads its axis argument and never normalizes or writes into it. If it wrote into it, a shared instance could be corrupted across calls. I'm leaving the X-axis vectors for pitch as they are for now, to keep this pass narrow.

Behavior must be identical. The gaussian path still computes ((float) i)/amount with the same float cast, so the spacing is bit-for-bit the same. With amount at zero the loop still doesn't run. The division by r in phi is untouched, and the existing comment that radius must not be zero still holds. The same goes for a fill draw that makes r tiny. This is not the place to change that behavior.

A test should pin down the deterministic parts. With gaussian on and fill off, the particle positions for a given amount, radius, thickness and facing should match a captured baseline exactly. That covers theta spacing, the phi sweep from -0.5 to just under 0.5 times Math.PI*thickness/r, and the yaw/pitch rotation. For the null-facing path, a known transform matrix should give the same facing and the same rotated directions as before. For the two mob probes, an offset of (0, 0, 1.5) turned by a fixed yaw should land on the same block position as it does today.